When the user releases the session graph, the listener that resets the probe readouts no longer builds. The fragment's view binding changed: it is now a non-null property, and the probe text views are named probeOneTemp through probeFourTemp. The reset needs to keep working so the labels return to their default probe values.

Right now GraphTouchListener clears the chart highlight without notifying the value-selected listener. It then makes labelsContainer visible and writes the formatted labels from SessionGraphViewModel into the four probe text views. It reaches these through fragment.binding!! and the old probeOneText…probeFourText names. The fragment now exposes binding as an internal, non-null getter over _binding!!, so the extra !! is redundant. The SessionGraphBinding2 class names the fields probeOneTemp, probeTwoTemp, probeThreeTemp and probeFourTemp, so the old names no longer resolve.

I'll just retarget the references. The list index mapping (0 to 3 for probes one to four) and the call to formatTemperature stay unchanged. I'm keeping the listener reading through fragment.binding rather than caching views, because the getter is only valid between onCreateView and onDestroyView. If a touch arrives after the view is destroyed, binding will still throw, so that lifecycle window probably needs a look. A test should check that releasing the chart restores all four probe temp texts to the view model labels and shows labelsContainer.